The gallery and installment carousels call RecyclerView helpers through unclear one-letter names: `d0`, `a(...)` and `f(...)`. GalleryLayout also reads the screen size through a `bounds` extension whose name does not say what it measures. These calls should use the real RecyclerView and screen-size API names so readers can see what each line does, and the carousels should behave exactly as they do now.

GalleryLayout imports `androidx.recyclerview.widget.d0` and calls `snapHelper.a(galleryList)`. InstallmentPaymentsLayout does the same, and also calls `installmentList.f(...)` with a SpaceItemDecoration. From how they are used, `d0` is a PagerSnapHelper, `a` attaches it to the list, and `f` adds an item decoration. I import `PagerSnapHelper as d0` so the `snapHelper` field and the `d0()` construction stay the same. I call `attachToRecyclerView` and `addItemDecoration` in their place. Renaming the field is possible but would widen the edit. The `bounds` extension on context becomes `getScreenBounds()`. That helper's definition lives elsewhere and still needs a look so the import resolves.

Behaviour has to stay the same. The width still comes from the context, not from measurement, because onFinishInflate runs before the view is measured. The height stays at `width * 4 / 3` with integer truncation, and setHasFixedSize still relies on those explicit sizes. I should confirm that PagerSnapHelper is really the type behind `d0`. A test should check that the gallery height is 1440 for width 1080 and 1441 for 1081, and that swiping in either carousel snaps one page at a time.